The fragment base class `AbstractDaggerFragment2` has a name that says nothing about how it differs from other Dagger fragment bases. Readers have to open it to know which one to extend. It should get a descriptive name, and every fragment that extends it should move to that name.

Today `ImageCollabPreviewFragment` extends `AbstractDaggerFragment2`, imported from `com.lorrevik.android.common.flux.ui`. The base class extends `AbstractFragment`, implements `HasAndroidInjector`, and holds an injected `DispatchingAndroidInjector`. The "2" suffix gives no hint of its purpose. The new name, `AbstractViewInjectedDaggerFragment`, describes what sets it apart, and the package stays the same. I'm only renaming, not merging it into another base class, because merging would change injection timing for fragments that may rely on it. I'd still need to read the other base classes to confirm that.

Since this is a pure rename, this file only needs its import and its supertype changed. Behaviour and the other interfaces stay as they are. Every other subclass must change at the same time, or the build breaks: `MovieCollabPreviewFragment`, `MovieTrimmerFragment`, `LiveUserDetailFragment`, `CommentFragment`, `GiftByUserListFragment`, `SearchSoundFragment` and `GiftSupporterUserListFragment`. I'll also search for any remaining references, including KDoc or string mentions. A compiling build is the main check, and existing fragment tests should pass unchanged.